The Realm repository classes carry avoidable compiler and IDE noise. Query arguments wrap primitive ids in boxed Longs by hand, live results are built with the raw RealmLiveResults type, and some local names are vague. Clean these up across the repositories so the code reads clearly and builds without unchecked warnings, with no change in behaviour.

In the VOD category repository, getVodCategory passes Long.valueOf(vodCategoryId) to equalTo, and the live list query returns new RealmLiveResults(results) as a raw type. Since the method returns a typed LiveData of lists, that raw construction probably raises an unchecked conversion warning. I expect RealmQuery.equalTo to take a boxed Long, so a primitive long autoboxes and the explicit wrapping adds nothing. The diamond form lets the compiler infer VodCategory from the RealmResults. The channel repository already uses new RealmLiveResults<>(results) inside getChannelLive, so the diamond style is already the local convention. In the save path, the loop variable vod names a category, so I rename it vodCategory.

Results, sort order and the null return for a missing id stay the same. The same cleanup goes into the advert, recording, channel and EPG rating repositories, plus the casts on the null arguments in getChannelsByType. Before dropping those casts I need to check that queryChannels has no overload that would make a bare null ambiguous. No new test is needed. Existing repository tests, if there are any, should still pass, and the build should show fewer unchecked warnings.